IqamaSerializer does not line up with WidgetIqama. It reads WidgetIqama.childSerializers, but WidgetIqama publishes its per-element serializer table under a different name. The widget serializers around it, such as TrackerSerializer, have the same kind of mismatch with their model classes. The iqama serializer should read the table the model actually exposes, so the widget snapshot code builds and iqama data round-trips through serialization.

IqamaSerializer uses WidgetIqama's table in three places. The decoder takes the whole array, and both the child-serializer list and the encoder take slot 0 for the minutes list. All three use the name childSerializers, but WidgetIqama declares the field as $childSerializers. The field is also typed as KSerializer[], while the serializer expects jc.a_2[], so the references do not resolve to a matching field. The fix is to point all three uses at $childSerializers and to retype the field as jc.a_2[] on the model side. I am doing the same rename for WidgetTracker and TrackerSerializer.

I could add a childSerializers alias in WidgetIqama instead. That would leave two names for one table, and other models still need a look for the same mismatch. In the static block only slot 0 is filled and slots 1 and 2 stay null. b() must keep supplying the int serializer for elements 1 and 2 rather than reading those null slots. A test should round-trip a WidgetIqama with a non-empty minutes list and non-default jumuahDisplayOffset and jumuahMinutes. Ideally it does this inside a WidgetSnapshot, whose element 8 uses a nullable IqamaSerializer.